The exit-arrow click listeners start the level exit through several differently named helpers: exitScene, setupSceneWithCamera, initScene and advanceScene. They also navigate through ScreenNavigator. Every scene's arrow should go through one shared level-transition call and one navigation entry point, so exits behave the same everywhere.

Today NextLevelClickListener5 calls SceneUtils.exitScene with the owner's stage, tweenManager, levelNumber, doorRegions and camera. It then removes itself from owner.arrow, plays footsteps, and asks ScreenNavigator to show levelNumber + 1. Sibling listeners do the same job through other helper names, and some pass tweenManager where others already pass world. That inconsistency is the problem. I am moving every listener to SceneUtils.showLevelTransition with the screen's world, and to SceneManager.getInstance().showScene. I am not adding one more alias, because that would keep the scattered names alive. This listener therefore needs owner.world in place of owner.tweenManager.

The order stays the same. The transition starts first, the listener removes itself right after so a repeated tap cannot trigger a second exit, and then footsteps play and navigation happens. Other places still need a look: any remaining callers of the old helpers, and screens that still declare tweenManager instead of world. A test should check that one tap advances exactly one level and that a second tap does nothing.